The agreement and privacy screen builds its page address by appending "agreement.html" or "privacy.html" to the API client's base URL. The legal documents may not live beside the API, so the screen can show the wrong page or nothing at all. It should open the user agreement and privacy policy addresses that the application itself configures.

Right now, WebViewActivity reads the "type" extra, sets the title to "隐私政策" for type 1 and "用户协议" for anything else, and loads ApiClient.getInstance().baseUrl with "privacy.html" or "agreement.html" appended. That ties the legal pages to the API host and to fixed file names. The real problem is where the address comes from: these URLs are an app-level setting, not part of the API contract. I'll get the MyApplication instance and load app.secretServiceUrl for type 1 and app.userServiceUrl otherwise. The `type == 1` check stays as it is, so any unexpected type still falls back to the agreement, which matches the title logic.

I'm not adding a new config source here, because the application probably already exposes these two properties. I still need to confirm that they exist, are non-null and are set before this activity can start. The ApiClient import is no longer needed and goes away, and the class doc gets updated to match. A test should check that type 1 loads the configured privacy address, and that type 0 or a missing extra loads the agreement address.